In the pick-from-gallery branch of onActivityResult, the result handling in SelectPicsActivity sits inside a null check on the intent that can never fail. The intent is replaced with a fresh one just before whenever it is null. The extra nesting makes the code read as if there were a path where nothing is returned and the activity stays open. It also makes the scaling, saving and result logic harder to follow. The redundant guard should go, and behaviour must stay exactly the same: the same toasts, the same PHOTO_PATH extra, the same result code, and finish.

When REQUEST_PICK comes back with RESULT_OK, the handler first checks whether data is null and, if so, assigns a new Intent. Right after that it checks if data is not null again, and the whole rest of the logic sits inside that block. That logic reads the Uri, scales the image with BitmapUtil.loadScaledBitmap and writes it as JPEG to photoUri's path, shows "处理图片失败" if the save fails or throws, then puts PHOTO_PATH and calls setResult and finish. The second check is always true, so the block is dead structure. A reader could wrongly think there is a case where the activity neither sets a result nor finishes.

My plan is to drop the inner guard and move its body up one level. Nothing inside it changes. isSaved still starts as true when there is no Uri, so an empty pick still returns resultCode with photoUri's path. It becomes the save outcome when a bitmap loads. If loadScaledBitmap returns null, isSaved stays false and the caller gets RESULT_CANCELED with an empty PHOTO_PATH. The try/catch keeps its toast on exception. The code at the end of the former block, which puts the extra, sets the result and finishes, now runs straight after the Uri handling, as it already did in practice.

I could also fold the null handling into one expression, or check for a missing Uri earlier. But this task is only about removing the misleading branch, so I keep every condition and message as it is to avoid any change in behaviour. The REQUEST_CAMERA branch and the rest of the method stay as they are. No other file needs to change, because the result contract (the PHOTO_PATH extra and the result codes) is the same.

Edge cases worth a test: a null intent should still produce RESULT_OK with PHOTO_PATH set to photoUri's path. A Uri whose bitmap cannot be loaded should give RESULT_CANCELED and an empty path. A failed save should give RESULT_CANCELED and show the toast. A successful save should give resultCode and the path. In every case the activity should finish.